The response handler for the waste order submission in WasteOrderSubmitActivity names its locals jsonObject1 and bundle1, though there is no other object or bundle in that block to tell them apart from. The trailing digits make readers look for a second one that does not exist. Give them plain names. How the order submission behaves must not change.

Once the reply content is non-empty, the handler parses it into jsonObject1 and reads "code". A code of 0 shows the server's "message" in a toast. A code of 1 stores "orderNumber" and shows the success toast. It then fills bundle1 with "futureprices" and "wasteordernum" and moves to WasteOrderSuccessActivity through CommonUtil.gotoActivityWithData, passing true. Any other code does nothing. The "1" suffixes probably come from an earlier version with a second object or bundle, but inside this try block each name is declared only once. I plan to rename them to jsonObject and bundle, which is purely a naming cleanup.

The one real risk is shadowing or a clash. Before renaming, I still need to check whether the enclosing method or callback already declares a jsonObject or bundle that this block can see. If it does, Java will reject the redeclaration, or the code would read confusingly. Each use has to be renamed so nothing still points to the old names. The JSON keys, the bundle keys, the toast text, the target activity and the branch logic all stay exactly as they are, and so does the comment that describes them. No test should change: submitting with code 0 or 1 should behave as before, and a quick manual run of both paths is enough.